The file browser activity checks its browse mode against bare numbers: 1 means folder selection for "save as", and 2 means file chooser. A reader can't tell what each number means, and if the mode values defined in the browse parameters ever change, these checks would quietly break. The comparisons should use the named mode values, and the browser's behaviour should stay exactly the same.

FileBrowserActivity branches on browse mode in four places. In setup, mode 1 shows the folder-select link and attaches the folder selection listener. In the item click handler, mode 2 treats a picked file as the result and calls chooseFile. In mFolderSelectionListener, mode 1 takes mCurrentDir's absolute path. In the list filter, mBrowseMode equal to 1 hides files so only folders appear. Each of these checks uses a literal integer even though the meaning lives with FileBrowserParams. That is the real need: readers have to work out what 1 and 2 mean, and the activity is tied to numeric values defined elsewhere.

No other code file changes along with this, so I'm relying on FileBrowserParams already exposing BROWSE_MODE_SAVEAS_DIR and BROWSE_MODE_CHOOSER. I should check that they are 1 and 2 respectively so nothing changes behaviourally. An enum would be cleaner, but browseMode is an int that probably travels in an Intent, so matching against the existing int constants is the smallest correct change. I'll also search for any other literal mode comparisons, including on mBrowseMode in the filter class. A test should confirm three things: save-as-dir mode shows the select link and hides files, chooser mode returns the tapped file, and any other mode still just navigates directories.